The tenant end-to-end tests currently skip the app's real navigation. They build the car detail screen, the "my follows" list and the "my orders" list directly with hand-made Intents instead of reaching them the way a user does: start on the home screen, tap a car in the list, or open the side drawer and tap the profile or orders entry. Because of this, bugs in the home list, the drawer entries and their delayed launches go untested. The tests should walk these real paths. They should also reliably wait out the progress dialogs that appear during background requests.

Today `openCar` builds a `CarInfoDetailActivity` from an Intent carrying `id` and a hard-coded `mileage` of 0.3, copying what the list fragment would send. The follow test builds `MyFollowActivity` straight from the detail screen. Both the order-list path and `openFromMyOrders` build `HirerOrderListActivity` with `Robolectric.buildActivity(...).setup()`. The comments already say where these screens really come from: "个人资料页的我的关注", "侧栏我的订单", "CarInfoListFragment". So the tests assume those entry points work and never exercise them. I want every test to start from `MainActivity` and move through it.

For the car, I build `MainActivity` once, take the `ListView` at `android.R.id.list`, and wait until its adapter holds a `Car` whose id matches the store car. Only then do I click that row with `shadowOf(list).performItemClick` and call the existing `follow` helper to get the started detail activity. The list fills from a network call, so polling inside `waitFor` is needed. I keep the row index in a one-element array so the anonymous Callable can write it. Two things need a check. The item type must be the bean `Car` from the frame model, not `Store.Car`. Comparing `getId()` with `car.id` by `==` compares values only if one side is a primitive; if both are boxed `Long` this compares references and needs fixing.

For the drawer, the click seems to start the target activity after a delay, so I advance the main looper by a second with `idleFor(Duration.ofSeconds(1))` before following. `openFromDrawer` clears `mainCtl` first so each drawer trip gets a fresh main activity. That avoids a stale one whose earlier `startActivity` would confuse `follow`. Resetting the field means an earlier controller is never paused or destroyed. I accept that, because `finishAllActivity` still runs in teardown. The `@After` hook then pauses, stops and destroys whichever controller is current before the stack manager finishes everything, so the activity lifecycle ends cleanly. The follow test now opens `UserProfileActivity` through `R.id.ll_user_info` and clicks `tv_my_follow`. Both order-list paths use `R.id.tv_hirer_order`.

Starting from the real home screen surfaces more async work. `SubmitOrderActivity` appears to request the usable coupon count and shows a progress dialog, so clicks right after opening it can land behind the dialog. The cancel flow already waited with an inline Callable on `ShadowDialog.getLatestDialog().isShowing()`. That code throws a NullPointerException when no dialog has been shown yet. I'm pulling it into a shared `idle()` that treats a null latest dialog as idle. I'll use it after both `follow(detail, SubmitOrderActivity.class)` calls and in the treaty step.

I also need a few new imports: `ActivityController`, the bean `Car`, `UserProfileActivity`, `MainActivity`. `Looper`, `Duration` and the `shadowOf` overloads are probably already imported or statically imported, but I should verify. No production code changes.

What the tests should pin down afterwards: the car only counts as opened if it appears in the home list and a row tap reaches a visible detail `fl_content`. The follow shows up under the real profile → my follows path, and orders appear under the drawer's orders entry. The edge I need to handle is a list that never contains the car. In that case `waitFor` should time out instead of clicking row -1.